Every time the NFT certificate detail view is filled in, it opens a Realm instance to look up the stored user and never closes it. Repeated use leaks Realm instances. The view should release the instance after reading the user. The displayed name and nickname must stay the same.

Right now setItem calls Realm.getDefaultInstance() inline and queries the first User. It never keeps a handle on the instance, so it can never close it. Each call adds another open reference, and those pile up as the view is rebound. The fix is to hold the instance in a local, read what I need, and close it. The catch is that user is a managed Realm object. Reading user?.name later, inside the nft let block, after close would throw. So I copy both nickName and name into plain locals before closing, and the full-name fallback uses the copied name.

I could use realm.use { } instead. The explicit close is fine here because nothing between opening and closing is expected to throw. When there is no user, both values stay null, as before. When nft is null, nothing is written and earlier values remain. A test should call setItem several times and check that the name and nickname are still right after the instance is closed.